The reset-password screen fills in the password-requirements text by casting the value of the authentication manager's password schema to a nullable password schema. The cast is redundant noise and needs its own import. Please read the schema's minimum length and minimum groups directly, with the text shown unchanged.

In ResetPasswordFragment, the requirements description is built with getString on profile_password_requirements_description. Its two arguments are minLength and minGroups, taken from AuthenticationManager.passwordSchema.value after a cast to PasswordSchema?. The removal only compiles if the value is already typed as a nullable PasswordSchema. That probably means passwordSchema is a LiveData or similar holder parameterized with PasswordSchema, and I still need to confirm that. If so, the cast does nothing at runtime and only clutters the call, so I'll use plain safe calls. Removing the cast also leaves the PasswordSchema import unused, so that import goes too.

The null case is the edge that matters. The existing comment says that when no schema has loaded yet, both placeholders get null. Safe calls on a nullable value keep exactly that. Nothing else in this file needs changing. A test should check that the description shows the loaded minLength and minGroups, and that it still renders without crashing when the schema value is null.